The enum naming payment providers is called `PaymentMethod2`. That reads like a second version of `PaymentMethod`, yet it lists providers such as DOCOMO_PAY, BRAINTREE and UNION_PAY. Call sites next to `PaymentMethod` are easy to misread. I want it renamed to `PaymentProvider` across the SDK, with behaviour unchanged.

The DoCoMo Pay handler builds an `ElepayError.InvalidPayload` in two places when no usable URL is available. Each time it calls `ErrorCodeGenerator.generate` with `ClientType.SDK`, `PaymentMethod2.DOCOMO_PAY`, `PaymentMethod.DOCOMO_PAY` and `ErrorCode.INVALID_AUTH_URL`. The second and third arguments share a stem but mean different things: one is the provider, the other is the method. The enum's own doc comment calls it "Payment providers", so renaming the type to match is the fix. A typealias would keep both names alive and leave the same confusion, so I'll rename the enum outright.

Every importer has to follow, including the handlers for Atone, Braintree, Amazon Pay, Alipay, UnionPay and WeChat Pay, plus `WeChatPayProcessor`. I'll still need to check the remaining files for uses of the old name. `WeChatPayRequest.paymentMethod` keeps its field name even though its type becomes `PaymentProvider`. The enum constants stay the same, so generated error codes should be unchanged. A test should assert that the DoCoMo Pay missing-URL error code is identical before and after the rename.